The onError callbacks in our request models use misleading, inconsistent parameter names (url, exception, tag, details, s1). Comments call the forwarded text a network exception. Names and comments should say plainly that an error code and the server's message arrive, and which one reaches the user.

In this file both onError overrides take (what, url, exception) and forward the third argument to onFailed. The comment above each calls it network exception text. Across the models the same slot goes by url, exception, tag, details, s1 or s, and two overrides put the second slot under the name message. TrainPriceModel already names its second parameter errorCode, and one AddNewCoachModel override uses responseCode. As I read it, the listener hands over an error code and then the server's message. The code forwards the right value, but readers are misled about what it is.

I will only rename the parameters to (what, errorCode, message) and rewrite the comments to say the server's message is passed through unchanged. Forwarding stays identical, so every caller sees the same text. That rules out switching to the code or changing the listener interface, since both would alter what users see. The onFailed("") path in the parse-failure branch stays as it is. The same rename goes into every model that implements this listener, and the files not yet converted still need a look. A test should check that an error carrying a code and a message reaches onFailed with the message, not the code.